The home screen's new-shipments tab has a bug. Once it has paged to the end of its list, it never pages again. This holds even after the tab is loaded afresh, for example when the user returns to it from another tab and a new shipment has arrived since. Separately, shippers that arrive late from the map can take over a list tab the user has already switched to. Both need fixing, with regression tests that wait until the app's network traffic has finished.

In HomeFragment, getShipments(true) resets preLast to 0 and page to 1 and shows the spinner, but it leaves shouldLoadMore untouched. An empty later page sets shouldLoadMore to false, and the comments say only a refresh sets it true again. So a tab loaded afresh from page 1 after hitting its end stays stuck: scrolling to the bottom never asks for the next page. I'll re-arm shouldLoadMore inside the fresh-load branch of getShipments rather than at each caller, because every fresh start from page 1 should allow paging again. The comments will be reworded to match. The view also stops being a static field. A static view is shared across instances, which is a hazard for these tests.

The tests need to know when the app is quiet. A fixed idleFor won't do that reliably, so in the shared test steps I'll add a settle() helper. It reads the Volley request queue's mCurrentRequests through Robolectric's ReflectionHelpers and waits until that set is empty, synchronizing on the set while checking it. The paging test creates 10 shipments, pages to the end, adds one more, leaves the tab and comes back. It then expects the list to reach 11 rows and still hold 11 once requests settle. A map test holds the server lock while switching to a list tab mid-reload. It then checks that swipeRefreshLayout stays visible and that the list shows 1 row.